Converting a process's properties to strings fails when any property value is null: the conversion throws a NullPointerException instead of producing a map. A property without a value should come through as a string, consistent with how named placeholders treat property values.

The method that builds a Map<String, String> from getProperties() walks the keys and calls toString() on each value. A key mapped to null therefore throws a NullPointerException, and the whole conversion fails because of one unset property. The placeholder formatting in Helper already runs property values through Strings.trimNull, so I use that same helper here. I import it and put the result in for each key. That keeps both paths agreeing on how a value becomes a string, and it avoids adding a local null check that could drift from the shared behaviour.

The name suggests trimNull also trims whitespace, probably turning null into an empty string, but I still need to confirm that in Strings. The outcome may differ from plain toString() for padded values. A test should cover a null value, a non-string value such as a number, and a value padded with spaces.